Some callers, such as the onboarding slide filter and pipeline call-summary code, look up session state under names that SessionPreferences does not provide. One is the current pipeline's key and the other is whether the user may manage maps. Those callers need matching entry points that return the same values as the existing lookups, so they compile and agree with them.

SessionPreferences already has getCurrentUserId and isCurrentUserAdmin. The latter reads CachedValues.currentUser and returns false when no user is loaded. The pipeline is keyed by its owner's user id, because PipelineRepository.getPipeline takes that id, so the pipeline id for the session is just the current user id. The maps onboarding slides belong to the admin sections built by SlideFactory, so "can manage maps" means "is admin". I'll add getPipelineId and canManageMaps as thin static delegates with no logic of their own, so they can never drift from the originals. I won't duplicate the user lookup, and I won't rename the existing methods, since other callers probably rely on them.

PipelineRepository gets similar alias methods. The callers that use the new names still need a look to confirm they are wired up. A test should check that getPipelineId equals getCurrentUserId. It should also check that canManageMaps matches isCurrentUserAdmin for an admin, a non-admin and no loaded user, where it must be false.